The HTML view's Flying Saucer integration is being moved to a newer renderer library. That library no longer has the static, JVM-wide `Breaker` hook. Our custom line-break finder still needs to control where text wraps, and it has to be installed per renderer, not process-wide.

Right now `BreakFinderImpl` implements `Breaker.BreakFinder`, with `@Override` on `first()` and `next()`. The factory installs it through the static `Breaker.breakFinderFactory`, and each new factory replaces that setting for every layout in the JVM. The newer library drops that interface. Breaking is now a per-context `LineBreakingStrategy` that hands back a `BreakPointsProvider`, whose `next()` returns `BreakPoint` objects and a done point.

Rather than rewriting the finder against the new types, I'll make `BreakFinderImpl` a plain class. I'll drop the import, the implements clause and the two `@Override`s, and keep its logic as it is. `FsHtmlRendererFactory` wraps it in an adapter that calls `first()` once and then maps `next()`'s -1 to `BreakPoint.getDonePoint()`. That keeps the "-1 until first() is called" contract from leaking into the library. The factory must also drop the stylesheet factory, and the other callers of the old API need updating. A test should check that the adapter never emits a point for position 0. It should also check that it ends with the done point, and that a position reported by both break sources comes out only once.